The online-bid input screens no longer build against the reworked project. The gateway client they use has been replaced, the activities' loading-dialog field has a new name, and the deprecated `toUpperCase()` raises warnings. The inquiry input listener should compile again and behave as before: validate the upper-cased ID, show the non-cancelable loading dialog, and send the query.

The inquiry listener imports `GatewayClient` from `app.callback` and passes `GatewayClient(activity)` into `RisApiPresenter`. Elsewhere in the project that client is now `GatewayClientA`. Importing it under the alias `GatewayClient` keeps the constructor call unchanged, and it matches how the divorce and ID-card listeners are updated. Renaming every use site is the other option, but with one call it gains nothing and would break the shared pattern. The activity's progress dialog field is now `loadingPage` rather than `loadingDialog`, so the assignment from `ProgressDialog.show` has to move to it. I still need to check that the callbacks dismissing the dialog use the new name as well, or it will never close.

`toUpperCase()` becomes `uppercase()`. Only `uppercase()` is locale-independent (`toUpperCase()` uses the default locale), so the ID that gets written back to `uniET` and validated by `TaiwanIdValidator` no longer depends on the device locale, and it is still not trimmed. A test should confirm that a lower-case ID reaches the presenter upper-cased and that the loading dialog is shown as not cancelable.